In the message/device list screen, swipe-to-refresh only spins for a few seconds and redraws the rows already on screen. It never asks the server again, so newly added devices show up only when the data is loaded some other way. Pulling down should fetch fresh data. Replies that come back after the screen has gone away must not crash the app.

The swipeRefresh listener in onRefresh only posts a Runnable on a Handler with a 3000 ms delay, which redraws the current rows and stops the indicator. It never calls getData, so a pull-down shows nothing the server has added. The fix is to call getData at the start of onRefresh and keep the delayed Runnable as it is. I am not tying the indicator to the network callback, because onSuccess returns silently on an empty message and onFailure shows nothing for an empty message, so some paths might never stop the spinner. The fixed timeout always stops it. I'll update the comment to match.

Calling getData on every pull-down means more requests can come back after the fragment is detached. So onSuccess should return early when getContext() is null, and onFailure should only act when the message is non-empty and getContext() is non-null. The 1100 branch builds a dialog that needs a context, so it must be covered by that check. A test should check that a refresh triggers a request, and that a callback arriving after detach does nothing.